The page selection screen's code is harder to read than it should be. The list of pages loaded for a book sits in a variable named as if it held birds. The helper that works out each page's state is named as if it only produced warnings. The delete routine calls toString on values that are already strings. None of this changes behaviour, but it misleads anyone maintaining the list layout or page-state logic. The code should read accurately, with names that match what they hold or return and no redundant conversions. Behaviour must stay exactly the same.

In readPage I fetch the book's pages with DBManager.selectPages, clear the list and add a leading spacer row. Then, for each page, I look up its PageDataInfo list and TemplateInfo, compute a page state, add the page and add another spacer. That gives 2n+1 rows with the pages at odd positions. Afterwards bookPageNo comes from the last returned row's page number, or 0 when there are none. The logic is fine. The problem is the vocabulary. The local holding the pages is called birdList, which has nothing to do with pages. The private helper that returns a CreatePageListItem.PageState is called getWarn, which suggests a boolean or a warning message rather than a state value. Anyone reading the spacer-and-page layout has to translate the names in their head.

I want to rename the local so it says it holds pages, and rename the helper after what it returns, a page state. Renaming is better than adding comments to explain the old names, because the comments would still sit next to names that mislead. Because the helper is private, the rename only touches its definition and its one call site in readPage. I'll still search the class to be sure nothing else refers to it.

In the delete routine, each entry of uriList is passed through toString before being checked for the "img_" or "mov_" prefix. Assigning the element straight to a String compiles only if the elements are already strings, so the call does nothing. Dropping it doesn't change null handling either. A null entry would throw at toString now, and it would throw at the startsWith check right after once the call is gone. Names without either prefix are still left alone.

This belongs with the same tidy-up elsewhere in the project: misleading parameter and field names, and casts the compiler doesn't need. So I'm keeping this file to pure renames and removing the no-op, with no reordering or extra changes, to keep it easy to check. The log messages stay as they are, including the "list.size()=" one, which reports the page count.

Since behaviour shouldn't move at all, a test should pin down what readPage produces. With n pages there should be 2n+1 rows, pages at the odd positions, and each page's state set from its data and template. bookPageNo should equal the last page's number, or 0 when the book has no pages. A second check on deletion should confirm that "img_" and "mov_" entries still map to files and other names are still skipped.